In the layer options, two things need pinning down. A hidden layer's list icon should change from "hidden and current" to plain "hidden" once another layer is chosen. Sending several layers to the back together should keep the chosen layer current rather than let the selection drift to a different layer.

The existing layer test checks that a hidden layer vanishes from the canvas and that its list icon reads 4 ("hidden and current"). Nothing checks the icon after the user picks a different layer, so a stale icon could go unnoticed. I will select layer 0, expect icon 3 for layer 1, and confirm the canvas pixel stays red. Then I reselect layer 1 so the outline and later steps run as before.

The second case is a multi-layer `sendToBackLayer`. When indices 1 and 2 move together, the current index has to follow the layer it points to. It must not stay at its old position, and it must not be shifted once per moved layer. With "Layer 0", "One" and "Two", and "One" selected, sending both to the back should give the order "One", "Two", "Layer 0". `getCurrentLayer` should then be 0. The production logic that recomputes the current index probably needs a look to make this hold. The test fixes both the resulting order and which layer stays current.